The download callbacks on MainIndicatorViewModel still post their progress and item events through `unnamed.AppBus`. The project's bus is now reached as `unnamed.EventBus`. These callbacks should post the same events through that bus, so that listeners keep receiving download progress, start, failure and success updates.

Today `onItemDownloadProgress` stores the reported item in `downloadProgressItem`, logs it, and posts a `DownloadItemBus(item)` through `AppBus.post`. The other download callbacks follow the same pattern, each posting `DownloadItemBus` or `DownloadProgressBus`. The bus they should use is `unnamed.EventBus`, so each of these files needs its import and call site switched. A plain rename is all that's needed. I won't add an alias import or a wrapper that keeps the `AppBus` name, because that would leave two names for the same bus. The payloads, the assignment order and the log lines all stay exactly as they are.

The same swap goes into every sibling extension function: the start, failure, success, downloaded, progress and overall start handlers. Other callers of `AppBus` across the project probably need the same treatment and still need a look. A test should check that each callback still delivers its `DownloadItemBus` or `DownloadProgressBus` to a subscriber on `EventBus`, carrying the same item or progress object as before.